In InstanceEnablementSheet, the local list that collects newly enabled instance patterns is named "enableb", which looks like a typo. It sits beside its counterpart "disable". It should read "enable" so the code is consistent and easier to follow, with behaviour left unchanged.

Today the sheet builds a set from m_enabledPatterns. It then walks newPatterns and adds every pattern not already in that set to a list called enableb. Later, only when that list is non-empty, it passes it to m_model.enableInstancePatterns(m_parentNode, ...). A matching disable list is handled after it. The comment says enables go first, and that if they throw, the disables are skipped and the error is only reported. The stray "b" serves no purpose and breaks the pairing with disable, so the fix is a rename to enable.

I rename only the local variable: the declaration, the add inside the loop, the size check and the call argument. Nothing else changes. The order of calls, the empty-list guard and the exception behaviour stay as they are. I need to check that no other local or field named enable is in scope in this method, so the rename does not shadow anything. No test has to change, since behaviour is identical. Existing tests of enabling and disabling patterns should still pass.